The profile tests are flaky depending on run order. When another test in the same process signs in first, the profile screen opened here can keep showing the earlier user's session, so the ID field never matches the freshly registered user and the assertion fails. Today the test hides this: it waits without checking the outcome, then fails with a diagnostic message scraped from the screen. Each test should start from a clean view-model state, so the profile shows the current user. The test should then clearly assert that the expected ID appeared.

Right now the test signs in as a freshly registered user, opens its own profile, and calls waitUntil for the txtId field to read "ID " plus the new user id. It ignores whether that wait succeeded. It then looks up an R.id.message view and feeds its text into the assertEquals message as a diagnostic. When the ID is wrong, that only tells me what the screen printed. It doesn't fix anything.

The cause, I believe, is that ViewModelProvider.AndroidViewModelFactory keeps a static sInstance. That instance is tied to the Application object the first test ran with. Later tests then probably get AndroidViewModels built against that stale Application, which still carries the first test's session, so the profile loads the wrong user. The cleanest fix within this test is to clear that cache in the @Before method before the stub server and the registration run. I do that by reflection on the private sInstance field, setting it to null. Changing the production factory usage is also possible, but it's a bigger change just to make tests isolate cleanly. The risk is that reflection depends on the field name in the lifecycle library, so a library upgrade could break the test with a NoSuchFieldException. That failure would be loud, though, not silent.

With the cache cleared, the diagnostic scraping is no longer needed. I wrap the wait in assertTrue so a timeout fails right at that point. assertNotEquals is unused, so its import goes, and I add imports for ViewModelProvider and Field. The test should establish that, regardless of test order, the profile shows the current user's ID, name, email and the "0 followers" text.